The splash screen can get stuck, or it can open the game twice. If the config request comes back with an HTTP error status, for example a 500 with an HTML error page, the app does not fall back on the bundled config the way it does when the request fails outright. If the mediation splash ad times out while loading or fails to show, the player is left on the splash screen for good. If dismiss and skip both fire for the same ad, the game is opened twice. Each of these endings should open the game exactly once, and an error response should fall back on the bundled config.

Today `onResponse` in SplashActivity treats every response as usable. It only checks whether `response.body()` is null and then goes on into `initJsonData`. An error page such as a 500 therefore never reaches the fallback path that `onFailure` provides. The simplest fix is to check `response.isSuccessful()` first. When it is false, I hand off to `onFailure` with an IOException that carries the status code. That keeps a single fallback path instead of copying the bundled-config logic into `onResponse`.

On the ad side, `onSplashAdLoadFail` already calls `goToAppActivity`, but `onAdLoadTimeout` is empty and `onAdShowFail` only logs, so those two endings strand the user on the splash screen. Both should navigate the same way. `onAdDismiss` and `onAdSkip` can both fire for one ad, and each one navigates. So adding more callers makes a duplicate start more likely, not less. I could track which ending fired with a flag, but `goToAppActivity` already finishes the activity after starting AppActivity. Returning early when `isFinishing()` is true makes navigation idempotent without any new state. It also covers a callback that arrives after the user has already left.

There is one related cleanup. `mUIHandler` may still hold the delayed ad load and the prompt-hide message when the activity is destroyed, so I'll clear its callbacks in `onDestroy` next to the existing `mSplashAd.destroy()` and `mPromptDialog.h()`. That stops delayed work from running against a dead activity.

The tests should cover two things. First, a 500 response with an HTML body after agreeing should leave `AdUtil.getAppId()` equal to the bundled config's first app id. Second, for each of three endings, the activity should finish and start AppActivity exactly once. The three endings are a load timeout, a failed show, and dismiss followed by skip. I'll call `initGMListener` directly and pull `mGMSplashAdLoadCallback` and `mSplashAdListener` out by reflection so I can fire the callbacks. Then I'll assert that the next started activity is AppActivity and that nothing is queued after it.